In the share flow, the 群组 tab of the friends-and-teams page must lay out correctly. The group list should sit below the search bar and not under it, and each row's avatar should sit beside the group name. Today nothing checks this, so a broken layout could go unnoticed.

The test in FriendRequestsAndCardsTest opens the share page and switches the view pager to the 群组 tab. It waits until "合唱团" shows and then clicks that row to get the share card. It only checks that the row exists and can be clicked. If the list overlaps the search bar, or the icon is drawn on top of the name, the test still passes. I want the test to check the geometry as well.

I take the row as the parent of the holder that Rows.holder returns, and the list as the row's parent. The list's top must be at or below the bottom of "searchView", which I look up in the list's parent. The row's "iv_icon" right edge must be at or left of the "team_item_name" left edge. Both bounds allow equality, so views that touch still pass. Both checks use the same parent coordinates, so comparing them is valid. The checks run after waitFor, so layout has probably finished by then.